The base activity and its related classes refer to third-party library types through short, unclear names like b_2, i.a_2 and i.q. Nobody can tell which analytics calls fire on pause or resume, or what the subscribe signature expects. I want these references to use the libraries' real public types and methods: the analytics agent, RxJava Observable and Subscriber. Then the lifecycle tracking and subscription code can be read and maintained.

At present BasicActivity imports com.h.a.b_2. In onPause it calls b_2.a(this) and then b_2.b(className). In onResume, after super.onResume, it calls b_2.a(className) and then b_2.b(this). Its subscribe method takes an i.a_2 and an i.q and forwards them to subscriptions.execute. These names say nothing. Judging by the argument types, the calls that take the activity are session pause/resume and the ones that take className are page end/start. That maps onto MobclickAgent.onPause, onPageEnd, onPageStart and onResume. I keep the existing order exactly: pause then page end, page start then resume. The real risk here is swapping an a for a b, since the overloads differ only by argument type. The subscribe pair becomes rx.Observable and rx.Subscriber.

This has to match the rest of the project. SubscriptionPresenter.execute must accept the same Observable and Subscriber types and back them with a CompositeSubscription. BasicFragment needs the same treatment for its page start/end calls. Other classes still use opaque types too, like the bus, the preferences and the dagger factories, so they should probably move in step, or the build breaks at the boundaries. A test should check that resume and pause each reach the analytics agent in the expected order with className, and that subscribe still registers through the presenter.